The crypto helper's key generator is changing to hand back the key as a plain byte array instead of a SecretKeySpec, and its encode and decode routines take that form too. This file still stores the key in SecretKeySpec variables where images are encrypted before being written and decrypted before being decoded into bitmaps, so it no longer matches. Saving and viewing images must keep working as before.

This file gets a key from CryptoStuff.generateKey in three places. Once it passes the key with the compressed image bytes to CryptoStuff.encodeFile and writes the result through a BufferedOutputStream. Twice, once with a context and once with the activity itself, it passes the key to CryptoStuff.decodeFile before BitmapFactory.decodeByteArray. Each call site holds the result in a SecretKeySpec local. Since generateKey now returns byte[] and encodeFile and decodeFile accept it, those locals have to become byte[]. I could rewrap the bytes in a SecretKeySpec at each call site, but the helper now expects raw bytes, so a wrapper would only have to be unwrapped again. The simplest fix is to pass the bytes straight through.

The comment above the encode site says decoding depends on getting the same key back, and I am not changing how keys are obtained. Whether files saved earlier still decode depends on generateKey producing the same bytes as before, which I still need to check in the helper. After this, the SecretKeySpec import here may be unused, and other callers of generateKey in the project probably need the same change. A test should encrypt a byte array, decrypt it with a freshly generated key, and check that the bytes match.